The data-binding classes, including ActivityRemindUpdateAppBinding, pass bare integer layout ids such as 2131558506 to inflateInternal and bind. If resource ids are renumbered, these literals can silently point at the wrong layout or fail the cast. The inflate and bind overloads should instead name their layout by its resource identifier, so they keep working however the R ids are assigned.

Right now the two inflate overloads and the bind overload in ActivityRemindUpdateAppBinding each hardcode 2131558506. That number only holds for one particular resource table. The comments already say one inflate path goes through inflateInternal detached, and that the cast in bind assumes the view came from this same layout. If that literal ever differs from the real id of activity_remind_update_app, the cast fails or the wrong layout is inflated, and nothing catches it at compile time. The fix is to reference xyz.norrenix.intbee.R.layout.activity_remind_update_app in all three places. That keeps them in agreement by construction and lets the compiler resolve the value.

I use the fully qualified R reference rather than adding an import, which keeps each edit local. Any other value is assumed to come from R too, not from a new constant. The same problem exists in the sibling bindings: ItemTaskProgressFlow, ItemTaskFilter, ActivityTaskDetail, DialogNoticeReply, ActivityWebviwe, LayoutProfileTabUtils, and probably others. Each gets the same treatment with its own layout name, and I still need to check that every name exists under R.layout. A test should inflate each binding and call bind on the resulting root view. It should then check that the returned object has the expected type and that no class-cast error occurs.